Activities built on the toolbar base class reach their right-hand action button ("提交", "发布", "确定", "完成", "保存", "更多" and others) through a getter whose name says it is the left button. The button really is the right-side toolbar view; one click handler already checks for R.id.toolbar_right. The wrong name misleads anyone reading or extending these screens, and invites mix-ups with a real left or back control. Every screen, including the work-report submit flow, should reach this button through a correctly named right-button accessor. Nothing users see should change.

In the work-report screen, the toolbar action button is set to "提交" at setup and gets the activity as its click listener. Its label changes with the tab: "提交" on the write tab, empty on the search tab. During submission it is disabled right after the identity type is copied into the month or year request. It is enabled again when a photo upload fails, when the server returns a non-"ok" result, and when the network call errors. Every one of these calls goes through getMLeftBTN(). The detail screen's onClick only acts for R.id.toolbar_right, so this getter probably hands back the right-side toolbar view, and its name is simply wrong.

The problem is naming, not behaviour. Because the name points the wrong way, every subclass that sets up the action button looks as if it is wiring the left side. Anyone adding a real left-side control to the base class would then run into a confusing clash. I want callers to use getRightBtn(), a name that matches what the view is. I still need to check the base activity. Either the right-button accessor already exists and returns the same view, or it has to be added there, or the old getter renamed. The old method name also appears in other activities that are not part of this set and may live elsewhere in the project. I need to search the whole project for getMLeftBTN so that no caller is left on the old name before it is retired.

I am not adding a second, correctly named getter while leaving the old calls in place, because two names for one view is exactly the confusion I want to remove. I am also not wrapping the button in a helper for the submit-and-disable pattern. That would change structure across many screens for no gain here. A plain rename at each call site keeps each screen's logic exactly as it is.

The call sites are the setup text and listener, the tab-switch label, the disable on submit for both report types, and the re-enable paths after upload failure, non-ok results and network errors. All of them must move together. If even one re-enable stays on a different view, the button could stay disabled after a failed submit. The same rule applies to the other screens. SearchCompanyActivity toggles visibility between INVISIBLE and VISIBLE depending on the type. CadreListActivity sets a compound drawable and padding. WorkReportDetailActivity sets the button only when intent_is_sended is true. Each of these has to work on the same view the accessor returns. The listener passed is still `this` on every screen except CadreListActivity, which passes an anonymous listener, so each onClick that checks the view id, such as the toolbar_right check in the detail screen, should keep matching.

A test should check the following. On the write tab the toolbar's right button shows "提交", and on the search tab it shows an empty label. It turns disabled once a submission starts. It turns enabled again after a photo upload failure, a non-ok response, and a network error. Tapping it still reaches the activity's click handler. Spot checks on the other screens should confirm the button label and that clicking still calls the handler.